In the column list, a row whose item has an empty title or aword can show text left over from an earlier item, because its view holder is reused. Empty fields should show as blank so that each row displays only its own data.

Right now convert in ColumnMPListAdapter calls setText on tv_nameCl and tv_pagerCl only when item.title or item.aword is non-empty. If the field is empty, nothing is written. A recycled BaseViewHolder then keeps whatever text the previous item bound, so the row shows another item's name or line. The comment at the top of convert even describes this. Further down, the play-state views are already set on every bind for the same reason, so text should follow that rule too.

The fix is an else branch on each check that sets an empty string. I keep the TextUtils.isEmpty check instead of always passing the value, because a null field should become blank rather than go straight into setText. The comment needs updating to match. SearchMPAdapter has the same pattern on title and tv_aword and gets the same fix. A test should bind an item with text, then rebind the same holder with an empty or null title and aword, and check that both views end up blank.